Equality checks and null-parameter assertions across the codebase go through an opaque helper class, h8.j_2, with one-letter methods such as b, f and l. Their meaning can only be guessed from call sites, so a reader of code like the composite-key-hash check in SlotContent has to look up what h8.j_2.b actually does. These call sites should use the standard Kotlin runtime intrinsics, with readable names for equality and null checks. The behaviour must stay exactly the same.

In SlotContent, three branches each decide whether to call b3.a_2.p. The condition is that composer.S is set, or that the remembered value from composer.M() does not equal the boxed compositeKeyHash. That equality test currently goes through h8.j_2.b. The comment above the first occurrence even has to explain that h8.j_2.b compares the remembered value with the boxed hash, which shows the name carries no meaning on its own. I intend to call kotlin.jvm.internal.Intrinsics.areEqual at each site instead. Its null-aware equals semantics are what the comment already describes, so the skip logic stays the same: an equal hash skips b3.a_2.p, and a changed hash or a set composer.S runs it.

I could keep h8.j_2 and add a comment at every call site, but that leaves the opaque helper in use. Intrinsics is the canonical runtime class for these operations. So I use the fully qualified name here, matching the style of the other qualified calls in this file, rather than adding an import. I also update the existing comment so it names areEqual instead of h8.j_2.b.

This is a codebase-wide substitution. Other h8.j_2.f calls become checkNotNullParameter, j_2.l becomes throwUninitializedPropertyAccessException, and a RuntimeChecks.areEqual use moves over too. Files that import h8.j_2 switch that import to Intrinsics. For each site I should confirm that the old helper's semantics match the intrinsic, especially null handling in areEqual. Existing tests should pass unchanged. A recomposition test should also confirm that b3.a_2.p runs only when the key hash differs or composer.S is true.